The string resource accessors in this file are declared `actual`, although they should be plain common declarations. `Res.string.connect` has no public accessor, and `connected_device` is exposed from here. Accessors should be plain public properties, each declared exactly once.

Today `connect_radio_for_remote_admin`, `connected` and `connected_device` are `public actual val` extension getters, each forwarding to a private lazy delegate through `.value`. Making them `actual` ties them to an expect/actual pairing that these generated-style accessors probably should not use. I drop the modifier so they become ordinary public properties. I also take the `connected_device` getter out of this file. Its `connected_device_delegate` remains here, so I need to check where that accessor will now be declared so the name is not lost or declared twice. Other files are moving accessors around in the same way, such as `location_sharing` and `channel_1`.

The missing `connect` accessor goes at the end of the file as `by connect_delegate`. Delegating straight to the `Lazy` gives the same first-read caching as the `.value` getters. I still need to confirm that `connect_delegate` exists and is reachable from this file. A test should check that each moved key resolves to exactly one accessor and returns a resource with the expected key.